The IBC channel query gateway client sends sequence lists in a form the REST gateway cannot read. The packet acknowledgements query should send its packet_commitment_sequences filter as one repeated query parameter per sequence. The unreceived packets and unreceived acks queries should put the sequences into the path segment as a comma-separated list. Right now these calls send Kotlin's list toString rendering instead, so filtered acknowledgement queries and unreceived packet/ack checks break or return wrong results against a real gateway.

In QueryGrpcGateway, the packet acknowledgements call sets packet_commitment_sequences with a single parameter(...) call. Its value is request.packetCommitmentSequences.toString(). For a list, that gives something like "[1, 2]", and the gateway cannot parse it as a repeated uint64. The two path-based routes, unreceived_packets and unreceived_acks, have the same problem. They interpolate request.packetCommitmentSequences and request.packetAckSequences straight into the URL, so brackets and spaces end up in a path segment where the gateway expects a comma-separated list.

The grpc-gateway convention for repeated fields differs by location. In a query string, a repeated field appears as the same key repeated once per value. In a path variable, the values are joined with commas. So I call parameter("packet_commitment_sequences", ...) once per element, and I use joinToString(",") for the two path templates. The comment about unreceived_acks sharing the packet_commitments prefix stays accurate, and the paths themselves do not change. Joining the query parameter with commas would look more uniform, but that is not how the gateway decodes repeated query fields. If the list is empty, no query parameter is sent at all. That probably means no filter, which seems right. An empty list in a path leaves an empty segment, and that call already makes little sense.

The test should pin down both encodings. For unreceivedPackets with 5 and 8, the encoded path should be exactly ".../packet_commitments/5,8/unreceived_packets", and the sequences should come back correctly. For packetAcknowledgements with 1 and 2, the query should be the paging query followed by packet_commitment_sequences=1&packet_commitment_sequences=2, with the server reading the values through getAll.